In the custom pull-to-refresh view, the "idle" look of the header and of the footer is written out in two places each. One copy is in the method that builds the view. The other is in the method that ends a refresh or load-more. The idle look means the prompt text, the arrow image shown and the spinner hidden. If someone edits one copy and not the other, the widget can look different on first show and after a refresh finishes. Each idle look should be defined once so both paths always match, with no visible behaviour change.

Right now the header-creation method finds progressBar, textView and imageView. It then sets the text to "下拉刷新", shows the image and hides the progress bar. The footer-creation method does the same with footerProgressBar, footerImageView and footerTextView and the text "上拉加载更多...". The method that finishes a refresh calls setRefreshing(false) and setLoadMore(false), then repeats all six of those assignments inline. The values match today, but nothing keeps them in step. The refresh and load-more handlers swap image and spinner, so the reset path is exactly where drift would show up.

I will pull each idle state into its own small private method: one for the header, one for the footer. The creation methods and the finish method all call these. I am keeping header and footer apart rather than making one combined reset. The creation methods run separately, and the footer fields are probably still null when the header is built, so a shared method could throw there. The text colour stays in the creation methods because it is set once and not part of the idle toggle. Moving the header text assignment below setTextColor changes nothing visible. One thing to check: the finish method now relies on both views already being created. That was already true, since it touched these fields before.

A test should build the view and check that both the header and the footer show image visible, progress gone and the expected text. It should then simulate a refresh and load-more, call the finish method, and check that the same idle state comes back.